The personal points-detail list and the store points-detail list in the integral module are driven by two adapters that are nearly identical copies. Each carries its own view holder, inflation and binding code, and each has its own row layout. Any fix to how a record row is shown (date, description, points change) has to be made twice and can drift. I want both lists to share a single row implementation and a single row layout. Only the way each record type supplies its date, text and points value should differ. What each row displays must stay the same.

Right now MyIntegralDetailAdapter extends BaseAdapter directly. It holds an inflater and a list, implements getCount, getItem and getItemId, and in getView it inflates item_inte_midetail into a private ViewHolder and binds getIntegralDate, getIntegralText and getIntegral. StoreIntegralAdapter repeats the same code for StoreIntegralRes.DetailList. The only differences are that it inflates item_inte_store_integral and looks up the inte_store_item_* ids. The three fields and the binding order are the same in both.

I'm pulling the common part into a generic abstract base, IntegralRecordAdapter<T>. It owns the inflater, the data list, the count, item and id methods, and the view-holder recycling. It asks subclasses for three strings through getDate, getText and getIntegral. I prefer this to a shared interface on the DTOs: the DTO types are unrelated and one is a nested response class, and I'd rather not touch entity types to fit a UI concern. Each adapter now becomes a constructor plus three one-line accessors.

The catch is the layout. The base inflates item_inte_midetail, so the store list stops using item_inte_store_integral and its inte_store_item_* ids. The store row should show the same three values in the same slots, but I still need to check that the two layouts look alike before treating this as visually neutral. StoreTest reads the integral cell via R.id.inte_store_item_integral, so that test must switch to inte_midetail_integral while still expecting "-20000" on the first row. The store layout file is probably unused after this and can be removed once I confirm nothing else refers to it.

Convert-view reuse and the null root in inflate behave as before. Tests should pin down the count and the bound integral text for both lists.